The patrol location filter mixes up the organisation's configured minimum speed and minimum distance. A river patrol configured for at least 3 m/s and 40 m between kept fixes gets those limits swapped, so the wrong fixes are kept or dropped. Each limit should follow its own setting.

In whenUpdateConfig, AliveLocationFilter copies each limit from the PointFilterConfig into its own field. Two of these assignments are crossed. minSpeed is read from getMinDistance() and minDistance from getMinSpeed(). The max limits, accuracy and speed-change settings look correctly paired. The result is that an organisation asking for 3 m/s and 40 m gets a 40 m/s speed floor and a 3 m distance floor. The fix is simply to pair each field with its matching getter. I don't rename the fields or reorder the interface, because the getters are probably used elsewhere.

A test should configure distinct values for minInspectSpeed and minInspectDistance so that a swap can be noticed. It should then feed fixes through filter(). A fix about 50 m on at speed 5 should be kept, and one about 15 m on should be rejected. Because AliveLocationFilter is an object that keeps its limits between tests, teardown has to reset it and reapply the defaults.